The DI factory classes in app.di implement and call unclear short-named types such as xf.b_2 and xf.d_2.b. This makes it hard to tell what contract they satisfy or what the null check does. They should refer to the standard Dagger factory interface and null-check helper under their real names.

ApiClientFactory implements xf.b_2. Its static provide method passes the result of AuthModule.provideAuthApi through xf.d_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". That message and the class's shape fit Dagger's generated factory pattern. The companion files make the intent explicit: they move to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. So xf.b_2 is probably Factory, and xf.d_2.b is probably checkNotNull. I'll use the fully qualified names, as the sibling factories GsonFactory2 and AccountFactory do, so no import edits are needed here.

Behaviour should not change. provide still calls provideAuthApi once per call, still casts to BannerTextSource, and still rejects null with the same message. This class takes no provider, so javax.inject.Provider does not apply here. I still need to check that nothing else refers to xf.b_2 or xf.d_2 for this class. A test should pin down two things: that a null from provideAuthApi throws with that exact message, and that each get() returns a fresh value from the module.